The six-month recharge pack screen crashes when Android re-creates it, for example after rotation or when the app is restored after being killed. The system needs a public no-argument constructor for fragments. The screen should come back showing an empty list instead of crashing.

SixMonthPack is a Fragment with only a package-private constructor that takes the JSON data string and a Context. The parsing happens there, once. When the framework restores a fragment it instantiates it reflectively through a public no-arg constructor. There is none, so restoration throws and the app crashes. The fix is a public empty constructor that delegates with "[]" and a null Context. The empty array parses cleanly into zero plans, so the list adapter has nothing to show rather than failing. Moving the data into arguments via a Bundle would be the more thorough route, but this keeps the existing parsing path intact.

The risk is the null context. onCreateView needs a Context, presumably for the ViewRechargeReport adapter. So when it is null I fall back to getActivity(), which is attached by that point. Whether the adapter or the parsing code uses context elsewhere still needs a look. A test should re-create the fragment through its no-arg constructor and check that the view inflates with an empty ListViewThree.